The home-screen test opens the home screen through the same route the splash uses, then reads the next started activity right away. ARouter only starts that activity once its interceptors let the navigation through, and that happens on another thread and then back on the main looper. So the read can come up empty and the test fails at random. The test should wait for the navigation to finish so it passes every time.

Right now openHome calls JumpUtils.gotoMainActivity() and then at once asks shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). With interceptors such as LoginInterceptor in the path, ARouter checks the navigation on its own thread and only then starts the activity from the main looper. Under Robolectric the main looper is paused, so the intent may not have been recorded yet and the read returns null. The same pattern turns up in AppStartTest, RunApp and the new account tests. I'll put the wait into one helper on Loopers rather than adding a sleep or an idle call at each spot.

That helper, Loopers.nextStartedActivity(), reuses idleUntil: it polls peekNextStartedActivity() until it is non-null, then takes it with getNextStartedActivity(). Using peek keeps the intent in the queue while we wait. After the switch, HomeTest no longer needs the shadowOf and RuntimeEnvironment imports. The tests should pin down that the returned intent names MainActivity, as AppStartTest already asserts, and does not depend on timing.